When the server's channel list contains an entry without a "detail" field, the main grid ends up with tiles whose icon, title, id and link no longer match. Such entries should be left out of the grid entirely, so that every remaining tile opens its own stream.

In SBMainActivity the parsing loop appends icon, title, id and then detail to four parallel lists, one getString call at a time, all inside a single try. When detail is missing, the JSONException is thrown only after the first three lists have already grown. The catch prints the error and moves on, so details ends up one entry short and every later index is shifted. A tile can then show one channel and open another's link. My fix is to read all four values into locals first and append them only after every read succeeds. That way one exception skips the whole entry, and an entry missing any of the other fields is skipped in the same way.

I could use optString with an empty default instead, but that would put a tile on the grid that leads nowhere. I could also roll back the partial appends in the catch, but that is messier and easy to get wrong.

For the test, I'll put an entry with no detail before the valid "Direct" one in the settings() fixture. Because it comes first, any misalignment becomes visible. The grid should then hold only the Direct tile, and that tile should lead to the one.m3u8 stream. Every test that uses settings() now exercises this case.